The test suite repeats the same small helpers across many files. Both dashboard tests, for the student and for the teacher, walk through logout in the same seven steps. Several test files define their own private versions of "row i of a list", "text of a view by id" and "click a view by id". Some files also read the latest toast directly. This duplication makes new screen tests tedious to write and easy to get subtly different. I want one shared set of these checks that every screen test can use, and the logout check should behave identically for every kind of user.

Today the base test class offers `started`, `session`, `waitUntil` and the companion helpers `rows` and `rowTexts`. Everything else is local. DashboardTest and TeacherDashboardTest each carry the full logout sequence inline, and the copies differ only in the user id ("101" versus "201"). That sequence waits for one device-token row, triggers `action_logout` from the NavigationView menu and confirms the AlertDialog's positive button. It then expects LoginActivity to start, waits for the token rows to disappear, and asserts that the drawer is finishing and that the session's user id is empty. LivecastTest has its own `text(row, id)`, and the test-taking files each declare private top-level `RecyclerView.row`, `Activity.text` and `Activity.click`.

I'll lift the logout sequence into an instance method on the base class that takes the drawer activity and the user id. It needs `waitUntil` and `started`, which are instance members, so it can't go in the companion. The small view helpers go into the companion next to `rows`, as extension functions on View and Activity, plus `RecyclerView.row(i)` and a `toast()` that returns the latest ShadowToast text or null. Subclasses can use companion extensions directly. Files that only use AppTest, not extend it, have to import `AppTest.Companion.click` and `row` explicitly. Keeping them as extensions rather than plain functions matches how the existing files already call them, so the call sites barely change.

I need to watch for clashes. Any file that keeps a private `Dialog.text` still works, because that receiver type is different and doesn't collide with the View and Activity versions. Files that define their own identical private extensions must drop them, or they'll shadow or conflict with the shared ones. The remaining test files probably need the same cleanup, and each one still needs checking. The unused imports, such as AlertDialog, LoginActivity, assertTrue and ShadowAlertDialog, come out of the dashboard tests and move into the base class.

The logout helper should keep every original assertion, so behaviour is unchanged. Exactly one token must exist before logout, LoginActivity must be the started component, the tokens must be gone afterwards, the drawer must be finishing, and `KEY_USER_ID` must be "". The existing dashboard tests, now calling `logOut(drawer, "101")` and `logOut(drawer, "201")`, are what pin that down. The converted Livecast and test-taking tests confirm the shared extensions return the same strings as the local ones did.